In SidekickPatron, some local and parameter names don't match what they hold. The closeness-level threshold array is named as if it held coffeehouses. The greet-cooldown timestamp parameter is called wheelTime, and its Javadoc repeats that name. These should be renamed to describe their contents so the code reads correctly, with behaviour left exactly as it is.

The level calculation walks the array {24,97,274,528,1242} and increments level for each threshold that closenessScore meets. It breaks at the first one it misses. The array's name, thresholdCoffeehouses, suggests something unrelated, so I'm calling it thresholds. In isConfidantGreetCooldownFinished, the long parameter is subtracted from System.currentTimeMillis() to get the elapsed time, so it is really the last greet time. I'll rename it to lastGreetTime and update the Javadoc sentence that names it. This matches the lastGreetTime/greetCount naming used for the greet-cooldown helpers in other classes.

This is a rename only. I won't touch the odd logic: intervals of 24 or more return false, and the cooldown ignores the given interval. The 18 s figure comes from the Javadoc. Callers pass arguments by position, so they don't need to change. Existing tests should keep passing. A useful check is that level counts stay the same at each threshold boundary, for example a score of 23 versus 24, and that the cooldown results are unchanged.